When restoring an archived session from the browse screen and the target computer is offline, the restore request fails, yet the archived row seems to vanish anyway. The row should stay listed until a restore actually succeeds, so the user can retry later.

In the browse test, the archive list holds two entries, fix and notes, and clicking the second restore button currently removes "#2 $notes" once a request goes to /restore. The problem is that the UI probably drops the row optimistically or regardless of the response. When the computer is offline the request is still sent but is refused, and the row should be kept. The fix belongs in the browse or view-model code that handles the restore result, not in the test. It should remove the row only on a successful result and leave the list untouched on a refusal.

The test should set studio-mac to offline with Stubs.setComputer and click the second restore button. It waits until /restore has been received, then lets a few advance and sleep cycles pass so any late removal would show up, and asserts "#2 $notes" is still visible. It then sets the computer back online, and the existing restore and removal assertions run unchanged.